ChainedBitSet compares `next` against null through a redundant `(ChainedBitSet)` cast in several places. The cast adds noise, draws compiler and lint warnings, and makes the null checks harder to read. The null checks should read plainly, with identical behaviour.

In `ensureNext`, in the bit-setting method that returns early when `!b2` and there is no successor, and in the `toString` branch for `type` 0, the code writes `(ChainedBitSet) next == null`. A cast never changes whether a reference is null. If `next` is declared as some supertype, a checked cast of a null value also cannot throw. So the cast only obscures the check. I'll drop it from the three null comparisons and leave everything else as it is.

The `((ChainedBitSet) next).toString()` call in `toString` keeps its cast. Whether that cast is needed depends on the declared type of `next`, which I still need to check. It doesn't matter here, because `toString` dispatches virtually anyway. Nothing outside this file depends on how the comparison is spelled.

This is a pure refactor, so no new test is required. Existing checks of `toString` output with and without a chained successor, and of the early return when clearing a bit with no successor, should still pass.